In the settings screen, the field holding the account-manager row is misspelled as "llAccountManger". The typo makes the code harder to search and read, and it leaks into the binding error text. Rename it to the correct spelling without changing how the screen behaves.

SettingActivity binds the view with id ll_account_manager into the field llAccountManger. In applyEvent, a click listener on that field starts BindPhoneActivity and passes the user's mobile number as the "mobile" extra. Only the field name is wrong. The id ll_account_manager is already spelled correctly, so the layout stays as it is. I rename the field to llAccountManager and update the click listener that uses it.

The SettingActivity_ViewBinding class assigns and clears the field by name, so the rename has to happen there too. If it doesn't, that class stops compiling. Its "field '...'" description passed to findRequiredViewAsType should also use the new name, since it appears in the exception when a required view is missing. Other places may still refer to the old name and need a look. A test should check that binding still fills llAccountManager from ll_account_manager, and that a click still launches BindPhoneActivity with the mobile extra.